In the bank list screen, the network error callback has its own inline copy of the failure cleanup. A separate helper meant for the same job dereferences the bound views without null checks. The two should be merged into one failure path that still tolerates views that are already unbound, so future fixes land in one place.

Right now the onError callback in BankListActivity dismisses the loading dialog and then runs its own inline logic. If this was not a load-more, it shows ll_no_result and hides recyclerView, checking each for null because unbinder isn't tested first. If it was a load-more, it steps page back and clears loadingMore. finishFailedLoad already encodes the same branching, but it calls setVisibility on both views directly. That would crash if the error arrives after the views are unbound, which is probably why the callback doesn't use it.

I'll move the null checks into finishFailedLoad and have the callback call it. Going the other way, keeping the inline block and dropping the helper, would leave the unguarded helper for any other caller to trip over. A load-more failure should keep the rows visible and only roll back page. A first-load failure with null views should just skip the visibility changes. The other list screens get the same treatment. A test should cover an error after unbind and a failed load-more restoring page.